MultiTypeAdapter3 is meant to be the per-type scalar adapter: each ADAPTER_n instance should read and write its own type. Today it also carries a mix of unrelated jobs, including an Admission2 enum adapter, executor resolution, response-body conversion, loader creation, analytics bundle building, Base64 signing, default config creation, and a DEFAULT_HELPER in the companion. Worse, its Adapter fromJson/toJson hold the Admission2 logic, so code that uses an ADAPTER_n as an Adapter never reaches the per-type handling. The class should do only per-type reading and writing through the standard Adapter contract, with nullable values allowed on write.

The class currently implements seven interfaces: Adapter<Any>, ValueProvider, ValueResolver, KSerializer, ValueCodec, ValueFactory and ValueConverter. The real per-type dispatch, the big `when (type)` blocks, lives in writeValue and readValue, which take GraphQlJsonWriter, GraphQlJsonReader and GraphQlScalarAdapters. The Adapter methods fromJson and toJson ignore `type` completely. fromJson reads a string and maps it to Admission2, falling back to UNKNOWN__. toJson casts the value to Admission2 and writes its rawValue. The rest is unrelated: resolve looks up an Executor, convertResponse closes or parses a ResponseBody, createLoader returns a DelegatingLoader, and the companion holds DEFAULT_HELPER, encodeSigned, buildEventBundle and createDefaultConfig, alongside the member methods buildConfig and filterCustomEvents.

That mismatch is the actual defect. Every instance, whether ADAPTER_14, ADAPTER_16 or any other, behaves as an Admission2 adapter when it is used through the Adapter interface, whatever its `type`. The correct per-type code is only reachable through the separate GraphQl reader and writer types. Keeping several contracts on one object means the most obvious entry point is the wrong one.

I could leave fromJson and toJson in place and make them delegate to readValue and writeValue. That would require converting between the two reader/writer families, and the Admission2 behaviour would still need somewhere to live. It is simpler to make the per-type bodies the Adapter implementation itself. writeValue becomes toJson, and readValue becomes fromJson, now taking JsonReader and CustomScalarAdapters. I narrow the supertype list to Adapter<Any?> only. The generic becomes nullable because the write path already accepts `value: Any?`. fromJson still returns a non-null Any, which fits Adapter<Any?>. The bodies of the two `when` blocks stay as they are, so the existing per-type behaviour carries over unchanged. That includes the types with no case in toJson, which fall to the last branch and cast the value to String, and the input-only types whose read always throws.

Everything else leaves the class: the Admission2 adapter, resolve, convertResponse, createLoader, buildConfig, filterCustomEvents, and the companion's DEFAULT_HELPER, encodeSigned, buildEventBundle and createDefaultConfig. buildEventBundle called ADAPTER_0.filterCustomEvents, so that pairing has to move together, or the call site has to be rewritten wherever the logic ends up. Slot 15 in the companion stays empty, with no ADAPTER_15 added. Anything that referenced DEFAULT_HELPER through this class needs a look.

Other parts of the project need attention. Every caller of the removed members has to be pointed at their new home, probably separate dedicated classes. That includes anything that injected ADAPTER_n as a ValueResolver, ValueConverter, ValueFactory, KSerializer or ValueCodec. Call sites that used readValue or writeValue with the GraphQl reader and writer types also need to switch to fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. Code that relied on fromJson returning Admission2 has to use a dedicated Admission2 adapter instead. Those probably live in the other changed files, but I still need to check each one.

Tests should drive the instances only through the Adapter interface. For each supported type, a toJson/fromJson round trip should produce the type's own representation and not an Admission2 value. Reading an input-only type should throw. Writing a type without a toJson case should hit the String cast, so a non-String value fails. Passing null to toJson should follow whatever the per-type branch already does. A compile-level check, or a simple reference scan, should confirm that nothing still expects the removed interfaces on MultiTypeAdapter3.